The failure-logging ad listener extends a base class and overrides a callback whose names are unclear and do not match the AdMob SDK's public listener API. Load failures should reach it through the SDK's real failure callback, so they are logged with their ad unit id.

Right now FailureLoggingListener extends c_2 and overrides E(l). When that method is called, it logs with Logger.wtf under TAG "f", printing the error and the constructor's id as "clickLocation". The names c_2, l and E are unclear and do not correspond to the SDK's documented AdListener, LoadAdError and onAdFailedToLoad. So the override probably either fails to compile against the real SDK or never receives the load failure. I will make the class extend AdListener and override onAdFailedToLoad(LoadAdError). The body and message text stay as they are. I rename in place rather than wrap the SDK type in an adapter, because the class is only a thin SDK subclass.

The listeners are composed, so the rename cannot stop at this class. MultiAdListener keeps a list of the base type and forwards each callback in order. FallbackListener, ClickLoggingListener and the presenter's createAdListener and AdLoader builder all have to move to the same SDK names, or the types no longer line up. A test should pin down two things. First, a LoadAdError dispatched through MultiAdListener reaches this listener and logs the id. Second, the failure is logged before the fallback advances the chain.